The label loader writes the generated Jasper template straight into its final file in the temporary folder. The name depends only on the label type and content, and the file is overwritten on every call. If two requests for the same label run at the same time, or the next loader reads the file while it is still being written, it can see a partial or truncated template. The file that appears under the model name must always be complete. Any leftover scratch files should be cleaned up.

Today the method computes nomeModelo from the label type and converted JSON, creates the temp folder, and opens an OutputStreamWriter directly on the final .jrxml file. It then lets the EtiquetaService write the template, flushes, and closes in finally. Opening a FileOutputStream on an existing file truncates it right away. So while geraTemplateJasper runs, anyone reading that name by model, such as another thread producing the same label or the loader downstream, can see an empty or half-written file. The flush only guarantees completeness for this caller, after the fact.

I'll have each call write to its own scratch file in the same folder with File.createTempFile, so concurrent writers never share a file. Then I'll flush and close it explicitly and move it onto the final name with Files.move, using REPLACE_EXISTING and ATOMIC_MOVE. Keeping the scratch file in the same directory matters, because an atomic rename is only possible within one file system. Readers then see either the old complete file or the new complete one. Since the name is content-addressed, last-writer-wins is harmless. In finally I keep IOUtil.fecha on the writer, which is probably tolerant of an already-closed stream but worth checking. I also delete the scratch file when one was created. After a successful move it no longer exists, so the delete is a no-op. After a failure it removes the leftover. If the file system does not support ATOMIC_MOVE, an IOException probably surfaces and is turned into ReportGenerationException.

A test should run several concurrent calls for identical labels and assert that every read of the .jrxml parses fully. It should also check that no .tmp files remain in pastaTmp after success or after a forced write failure.